Layout-parameter helpers are spread across several entry points (LayoutParamsBuilder, ViewLayoutSpec, ViewParams, and LayoutSpec), so preference widgets build the same params in inconsistent ways. I want LayoutSpec to be the single place callers use for MATCH_PARENT, WRAP_CONTENT, sizeSpec and the weight variants, with chained weight(...) and getLayoutParams() still working.

Today LayoutSpec's sizeSpec and matchParentSize return SizeSpec, and weightSpec and matchParentWeightSpec return WeightSpec, while other widgets reach for similar helpers on LayoutParamsBuilder, ViewLayoutSpec or ViewParams. To make LayoutSpec the one entry point, its factories should hand back the builder types the rest of the helper code centres on: sizeSpec and matchParentSize return LinearParamsBuilder, and the weight factories return FrameLayoutBuilder. That name is unclear for a weight spec, and I keep it rather than rename it here. I keep the argument order, and matchParentWeightSpec still passes MATCH_PARENT (-1) for both values.

Callers then move to LayoutSpec: the static imports in the meta and widgets packages, MetaPreferenceGroup, NumberPicker and CustomTimePicker, and the new slider preference. NumberPicker and CustomTimePicker chain weight(...) after sizeSpec, so the returned builder must offer weight and getLayoutParams; I still need to check that. The string-id classes merge into LabelIds at the same time. A test should pin down that sizeSpec(MATCH_PARENT, WRAP_CONTENT).weight(1f) yields params with those sizes and weight 1.